The home module's project detail presenter no longer builds against the current shared libraries. It still uses the old home resources holder and the old package for AccountCache, and it passes a Context into the HomeApi and MineApi calls, which now expect a request tag. The presenter's overrides also need to line up with the current ProjectDetailContract. The presenter should compile again and keep its existing behaviour: loading the project detail and space list, collecting and cancelling a collect, and showing the error screens. This file belongs to a wider migration that has the same issues in the other home presenters.

ProjectDetailPresenterImpl makes four kinds of requests. loadSpaceList asks for a project's spaces. doRequestCollect collects a project and is reached through the @CheckLogin wrapper, which builds a JoinPoint and hands it to CheckLoginAspect. favoriteProject cancels a collect through MineApi. Another method loads the project detail. Each of these passes getContext() as the first argument. Strings and mipmaps come from HomeResources, and the user id comes from AccountCache in com.dordator.modelc.account.

The libraries underneath have moved on. AccountCache now lives in com.dordator.modelc.cache. Resources are read from the module's own R class. The API methods take a request tag from the presenter instead of a Context. The sibling presenters in this module (SpaceDetailPresenter, BrokerDetailPresenterImpl, and the station ProjectDetailPresenter) are going through the same migration. In the station presenter, getLifecycleProvider() and mView give way to getRequestTag() and view. So this is one consistent move across the module and should not be handled as a one-off workaround here.

I will call getRequestTag() at every call site, using presenter.getRequestTag() inside the static doRequestCollect. I could keep a Context and adapt it somewhere, but that would work against the base presenter's current API and leave this file out of step with its siblings. The resource lookups become R.string.home_already_cancel and R.mipmap.lib_not_default. Those names are already used in the sibling presenters, so I expect them to resolve. The import of AccountCache moves to the cache package.

The contract also shapes some method names. The @CheckLogin override that wraps doRequestCollect is now named loadProjectDetail to match ProjectDetailContract. After a successful collect (code 0), the view call becomes showLoading2(), because showCollected() is no longer what the view interface offers. Both of these still need a check against the contract. I need to confirm that loadProjectDetail does not clash with the method that calls requestProjectDetail. I also need to confirm that showLoading2 really gives the user the collected state rather than a loading indicator. The join point field keeps the name requestCollectJoinPoint, so I should check whether its signature metadata still names the old method.

Several behaviours must survive unchanged. In the detail request, a user id of 0 is still sent as null. On a failed response, only code -1 shows showNoData("数据错误", …); any other failure code leaves the view as it is. onError still calls showNoData, then showEmpty, then logs the throwable. A successful cancel still shows the "already cancelled" toast and calls hideLoading, and a failed cancel toasts the server message. The collect path still reads the user id through NumberUtils.toInt before it sends the request.

A test should mock HomeApi and MineApi and assert that each call receives the presenter's request tag. It should check that a collect response with code 0 shows the "收藏成功" toast and that a non-zero code toasts the response message. It should check that a cancel success toasts R.string.home_already_cancel. For the detail request, code -1 and a thrown error should each lead to showNoData with R.mipmap.lib_not_default, and other failure codes should leave the view untouched. A logged-out call through the @CheckLogin method should still be stopped by the aspect and never reach HomeApi.collect.